The interstitial timer on the recipe detail screen is only tested for the case where the tap count has reached the click threshold. Nothing covers the opposite case: the user has opened recipes fewer times than the threshold. There the ad must stay unshown after the timer passes, and the tap count must stay as it is. A regression that shows the ad early or resets the count would go unnoticed today. A test for the below-threshold case is wanted.

The existing interstitial test goes offline and builds MenuActivity. It taps the first card in the recycler view three times and asserts that MainActivity.count is 3. It then takes the next started intent and builds MenuListDetailActivity from it. After idling the main looper for 29 seconds it checks that the count is still 3, and it goes on to check the timer behaviour at the threshold. All of that setup is written inline, so a second scenario would copy about ten lines.

I'll pull the setup into a private static helper that takes the number of taps. The helper does the tapping, asserts that the count equals that number, and returns the detail activity opened by the first tap. The threshold test then just asks for three taps. That keeps each test's intent readable, and it is cleaner than a parameterised runner for two cases.

The new test uses two taps, which is probably one below the threshold since three is the case treated as reaching it. It idles for 31 seconds, which is past the 29-second mark the other test uses, so the timer has almost certainly fired. It then asserts two things. First, the count is still 2, so the timer neither bumped nor reset it. Second, detail.mInterstitialAd.isLoaded() is still true, which I take to mean the ad was loaded but not consumed by being shown. It's worth checking how the ad behaves offline so that isLoaded really reflects "not shown" and not a load failure.